The code that builds display names for group-by fields decides which naming mode to use by comparing the data container type against a bare literal 2. Its local flag is also called "isOla", which no longer describes what it tracks, the business-layer data container case. I want the check and its flag to state plainly what they test, with no change in behaviour, so the next reader isn't misled.

Right now the method asks ObjectLogicFactory.getDataContainerLogic() for the container type of dc. It sets a boolean named isOla when that type equals 2, then passes the flag to ReportTools.getDisplayName for each group-by name. The magic number hides the meaning. The name "isOla" suggests a different concept from the business-layer container that type 2 appears to mean. DataContainerLogic probably already defines a named constant for this type, TYPE_BL_DATACONTAINER. I still need to confirm that it exists and that it equals 2, because the comparison must keep the same result.

My plan is to compare against that constant, importing DataContainerLogic from jet.reportLogic.objectLogic, and rename the flag to isBLMode. I'm not adding a separate constant in this class, because the type codes belong to DataContainerLogic. The if/else assignment stays as it is to keep the change small. The parameter name on the ReportTools.getDisplayName side may deserve a look. A test should check that a BL-type container and a non-BL container still produce the same display group names as before, including when groupByNames is null, which gives an empty array.